FastLoginPresenter exposes its static helpers under names like access$applyState, access$refresh, access$getExceptionTypes$p and access$setJalsaVelRequested$p. These are awkward to read, hard to search for, and look like internal plumbing rather than deliberate entry points. FastLoginErrorListener and the presenter's own anonymous callbacks call them all the time. I want these helpers to have plain, descriptive names that say what they do, with every caller updated, so the login error and success paths are easier to follow. Behaviour must not change.

FastLoginPresenter has four public static helpers that reach into its private state. One returns exceptionTypes. One calls refreshJalsaVelInfos. One sets jalsaVelRequested. One assigns state and pushes it to view.setState. The presenter's anonymous callbacks use them: onAuthSuccess applies SuccessState, showLoading applies IdleState, and hideLoading sets the requested flag. FastLoginErrorListener.onFailure reads the exception types, then either refreshes or applies ErrorState. The only problem is naming. The access$ prefixes and $p suffixes make each call site noisy, and the names say little about intent.

I'll rename them to getExceptionTypes, refresh, setJalsaVelRequested and applyState and leave the bodies as they are. I could have the callbacks call instance methods directly, but FastLoginErrorListener is a separate class and needs a static entry point that takes the presenter. Keeping static, presenter-taking helpers with better names is the smallest change that fits every current caller. The doc comment on applyState already says it has the same effect as setState, and it stays accurate. One thing to check is that the new names don't clash with existing members. An instance setState exists, but applyState and refresh should not collide with anything; I still need to look at the rest of the class for a method already called refresh or getExceptionTypes with a matching signature.

Every call site has to move in the same change. That means the three inside the presenter's callbacks and the three in FastLoginErrorListener. I'll also search the project for any other use of the old access$ names, since anything left over would stop compiling. No logic changes, so tests should show the same results as before. Success ends in SuccessState. A known error triggers a refresh without going to ErrorState. An unknown error reaches ErrorState. hideLoading leaves jalsaVelRequested true.